The field on the solver canvas that marks a running solver script is called debugCalls, and the flag that makes paint restore typed input is called isRepainting. Neither name says what the field means, so the key handling, the dialog's paint logic and the tests that wait on a run are hard to follow. Both need names that describe their meaning.

In SolverCanvas, debugCalls is set to true when a solver run starts. It is set back to false once the plot run is over, and while it is true the key handler only turns -7 into a stop request. DialogScreen checks it to decide whether to keep repainting, and the tests poll it to wait for a run to end. None of that is about debugging, so I will rename it to scriptRunning. isRepainting has the same problem. It is cleared in both reset paths, and when paint sees it set, paint copies tokenChars back into exprChars and redraws the main screen. The other check on it skips resetting writeIndex and the field positions, so typed input survives. I will rename it to restoreInput.

This is a pure rename. No condition, assignment or comment meaning changes, apart from the comment on the key handler, which gets the new name. Every reference has to move with the fields: both checks in DialogScreen, the wait and assert in SolverRunsTest, and awaitRun and the two asserts here in SolverJobsTest. The existing tests already pin the behaviour, since they assert that scriptRunning is false after a polynomial run and wait on it. If they still pass after the rename, the change is correct.